The editor action listener in the live stream screen gets the host activity through an unclear call, `f.e()`, rather than the standard fragment accessor. It should use the normal way to reach the activity, which should keep working as the fragment code around it is being cleaned up.

For both action branches, the listener hides the soft keyboard. It gets the `InputMethodManager` from the fragment's activity and asks that activity for its current focus. When a focused view exists, it calls `hideSoftInputFromWindow` with that view's window token. When nothing has focus there is no token, so the keyboard is left alone. The activity is currently fetched through `f.e()`. That name is unclear, and the fragment class is being moved onto the standard androidx imports and API. I'll use `f.getActivity()`, the standard androidx `Fragment` accessor, and make no other change. The null-focus guard and the separate cookie handling stay as they are.

One edge case stays open. `getActivity()` can return null if the fragment is detached when an editor action arrives. That risk is the same now, so I'm not changing behaviour here. Any other callers of `e()` on the fragment still need a look. A test should check that triggering the editor action with a focused view hides the keyboard for that window. It should also check that with no focused view the listener does not crash.